When the chosen route file lives on a different file system from the working folder (a tmpfs such as /dev/shm, say), removing its BOM can lose the file. The move back to the original path fails, and the backup is deleted anyway. The user's file must survive that step unchanged. The XML checks should also keep rejecting a misspelled train element with the proper message.

In bomRemove, the file is rewritten into a temporary file, which the new test's comment places in the working folder. The original is then renamed to a ".bk" backup, and the temporary file is renamed onto the original path. The result of file2.renameTo(file1) is ignored and file3 is deleted unconditionally. A rename across file systems probably fails, so the user's route file ends up gone. My fix is to delete the backup only when that rename succeeds, and otherwise rename file3 back to file1. I prefer this to copying across devices because it is the smallest way to never lose the original. There is a related problem: when the first read returns -1, the code calls exit() but then falls through and examines the bytes, so I add a return there.

In XmlTest I add a test that copies the route.xml fixture to /dev/shm and runs bomRemove on that copy. It then asserts the bytes match the fixture and deletes the copy. This pins down that the file still exists and is unchanged, assuming the fixture carries no BOM. I also add an XML case where "<train for=" is misspelled as "<trian for=". It expects the "<head>要素内には<train>要素を設定してください。" message, so a missing train element stays covered.